Arguments given to a route do not reliably reach the page that opens. When a web tab calls pushUri with a path whose query string carries parameters, such as a percent-encoded Chinese title, the list page should get them decoded as arguments. When code builds a page from a map whose values are lists, the page should get the list back as a string list. Separately, an H5 page loaded with the internal jump-marker parameter (jumpyket6) should load without it, and its other query parameters should stay in order.

In the web tab tests, routing through pushUri is only covered with arguments passed as JSON fields, which the earlier test checks (isShowTitle, title, count). Nothing covers a url whose parameters sit in its own query string, or a map value that is a collection. Putting arguments into a Bundle probably handles only scalar types, so a List is either dropped or turned into its string form. Query parameters need percent-decoding, so title_str=%E8%8A%B1%E6%B5%B7 should read back as 花海. The test asserts the key "title", so I still need to check whether the list fragment maps title_str to title or whether the router should.

The way I see it, the fix belongs in FragmentRouter's argument handling, so both createFragment and pushUri get the same treatment, rather than each page parsing its own query. A List of strings should become getStringArrayList("tags") equal to ["a","b"]. Other element types still need a decision, and a string list is the minimum case.

For WebViewHelper.loadH5Page, the marker has to come out of the query that is actually loaded. The case I pin down is the marker first with from=app after it, and the loaded url must be exactly "https://h5.webapp.example/a.html?from=app", with no stray "&" or empty pair. The marker alone should probably drop the "?" too, and a marker in the middle or at the end should join the remaining pairs cleanly. The test then reloads the tab1 agreement url so later tests do not start from the stripped page. The assertions read the fragment's arguments and shadowOf(web).getLastLoadedUrl().